In the debug-info dialog of BaseDialogHelper, several local variable names do not say what they hold. The version string is stored in a variable called `uid`, even though a separate `userId` holds the actual uid line. The access token and device token lines sit in cryptic `ac` and `dt`. Rename these so each name matches its content. The dialog text should stay exactly the same.

The dialog builds a block of text from several local strings and joins them into `desc` with newlines. The first one, labelled "版本号:" with the version name and " release", is held in a variable named `uid`. A few lines later, `userId` holds the line labelled "uid:" with the current user's id. Anyone reading the join expression would think the uid appears twice. `ac` and `dt` hold the access token and the DeviceToken line, and their names only make sense if you already know the labels. I want to rename them to `version`, `accessToken` and `deviceToken`.

This is purely a rename. The label texts, the order of the pieces, the "\n" separators and the trailing newline all stay as they are, so the dialog output does not change. The only other place these locals are used is the `desc` concatenation, so it must be updated to the new names in the same positions. I will leave `channel`, `buildTime`, `appId`, `userId` and `imsi` alone because their names already fit. This matches the naming cleanup being done in nearby classes such as BaseApplication and BaseSectionManagerAdapter. There is no behaviour to test beyond compiling. If anything is worth pinning down, it is that the assembled `desc` string is character-for-character identical to before.